The add-contract-product screen tags its two server requests, the product list and adding a product to a contract, with bare hex numbers. The same numbers then appear again in the handler that sorts the replies. Other customer and contract screens do the same with their own decimal numbers, so the codes can only be understood or checked for clashes by hunting through every file. Each request type should use one shared, named code everywhere, so the meaning is clear and screens stay consistent. Behaviour must not change.

Today AddContractProductActivity passes 0x37 to postString for GetProductList and 0x70 for ContractProductADD. The switch on msg.arg1 in mHandler repeats those literals to choose between parsing the product list and parsing the add result. Nothing links the number sent to the number matched except that someone typed it the same way twice. ProductManagerActivity calls the same GetProductList endpoint with the decimal 55, which happens to equal 0x37. That match is easy to miss. Other screens use 68, 84, 85, 86 and 80 in the same way.

I want shared named request codes in the project's base constants holder, used both at the postString call and in the case label. Because they appear in switch cases, they must be compile-time int constants (static final). A plain static field will not compile in a case label. I considered a private constant per activity, but that would leave the product-list code defined twice, in two places that should agree. One shared name keeps both screens on the same value. The product-list constant should probably keep the value 55 and the add constant 0x70, and I still need to confirm what the holder defines. The comment above the switch names the raw codes, so it needs a look once the names exist.

Every other screen that touches these endpoints needs the same treatment, and each needs the import. A test should check that a product-list reply still reaches the list-parsing branch and an add reply reaches the add branch. It should also check that the two constants are distinct from each other and from the other request codes handled by the same handler.